The attendee avatar grid in the meeting sign-in views gets its column count from a shared screen config helper. It should size columns to the device's actual screen width instead: roughly one column per 72dp, and never fewer than four. That keeps avatars readable on both narrow phones and wide tablets.

Right now MeetingSignGridView sets its GridView's column count in the constructor from ScreenConfig.getGridColumnCount(). That ties the attendee grid to whatever ScreenConfig computes. I want the count worked out from the display instead. The new helper in the base util package reads the application's DisplayMetrics, converts widthPixels to dp by dividing by density, divides by 72, and floors the result with Math.max(4, …). On a very narrow screen we still get four columns. Wide screens get more.

In this file the change is only the import swap and the single setNumColumns call. The showType default and the deferred adapter creation in setShowType() stay as they are. The count is computed once, at construction, so a rotation relies on the view being recreated. That probably needs a look. Other callers of ScreenConfig.getGridColumnCount() also need checking to decide whether they should switch too. A test should confirm the floor of four on a width under 288dp, and the width/72 result on a wider one.